The saved-car entry screen's fragment code calls the null-check helper and the fragment manager and transaction APIs through unclear one- or two-letter method names. Examples are `Intrinsics.c`, `w0()`, `i0()`, `j()` and `k()`. Nobody can tell from reading it whether a transaction is committed normally or with state loss allowed, or what the guard before the commit checks. The same problem runs through several related helpers. The calls whose meaning is certain should use their readable API names so reviewers can reason about lifecycle behaviour. What the screen does at runtime must not change.

Today `SavedCarEntryFragment` adds either the built-in saved-car list or a navigation fragment into `parentContainer`. `addSavedCarFragment` checks `w0()` on the child fragment manager and skips the commit when it is true, then calls `j()` on the transaction. `addSavedCarFragmentIfNeeded` and `addNavigationFragment` branch on `i0().isEmpty()` together with a `Z("SavedCarFragment")` lookup. The navigation path finishes with `k()`. Every null guard is `Intrinsics.c(value, label)`. Reading the code, you can't tell which call is a plain commit and which tolerates state loss, and that is exactly what matters after `onSaveInstanceState`.

The underlying problem is naming, not logic. From context and the surrounding helpers, `Intrinsics.c` is `checkNotNullExpressionValue`. On the fragment manager, `w0()` is `isStateSaved()` and `i0()` is `getFragments()`. On a transaction, `j()` is `commit()` and `k()` is `commitAllowingStateLoss()`. In `NavigationHelper` the same letter `j()` on the fragment manager means `beginTransaction()`. So I need to map each call by its receiver type, not by letter alone. I rename only those calls here. The two paths must keep their different commit styles: the saved-car path does a guarded `commit()`, and the navigation path does `commitAllowingStateLoss()`. Making them uniform would change behaviour.

A wider cleanup would also rename the remaining `getChildFragmentManager().j()`, `Z(...)` and `transaction.t(...)` in this file. I am less certain of those mappings in every case, so this pass leaves them as they are, and they still need a look later. The sibling files get the same treatment, and they have to move together so the project builds consistently. `NavigationHelper` moves to `popBackStack`, `beginTransaction`, `add`, `remove`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. `JsonKt` and `CustomTabLayout` drop the `kotlin.d0.d.j_2` import in favour of `kotlin.jvm.internal.Intrinsics`. `JsonKt` also moves to `GsonBuilder().create().toJson`. `ListExtensions` uses `CollectionsKt.last`. Before building, I need to confirm that the linked AndroidX fragment, Kotlin stdlib and Gson versions actually expose these readable names.

The edge cases are the lifecycle ones. When state is already saved, `addSavedCarFragment` must still silently skip the commit rather than throw. The navigation commit must still tolerate state loss. The "SavedCarFragment" tag has to stay identical, because both existence checks depend on it. If it drifted, copies would pile up on every resume. The empty-fragment-list branches in `addNavigationFragment` and `addSavedCarFragmentIfNeeded` keep the same conditions, just spelled readably.

A test should pin down four things. First, with state saved, the saved-car transaction is not committed and nothing is added. Second, with state not saved, the fragment lands in the container under the "SavedCarFragment" tag. Third, calling `addSavedCarFragmentIfNeeded` twice does not add a second copy. Fourth, `addNavigationFragment` replaces the built-in list when it is present, and it still commits while state is saved. For the helpers, `lastElement` on an empty list should return an empty string, and `toJson` should still produce the same output for a simple object.